The effect that runs when the app is opened from a notification is defined as its own class here, while another class already does the same job. Keep one implementation so the two paths cannot drift apart, and keep the existing name working for callers.

Right now ActivationSyncEffect is a suspend lambda class. It takes an online flag, the NavHostController, the DeviceActivation state and an unused continuation parameter. When online is true it calls notifyIfActive, which navigates to "notifications" with NavRouteAction.MARK_FLAG_I. A class named NotificationSync probably does the same thing, so this is the second copy of the logic. I'll turn ActivationSyncEffect into a typealias for NotificationSync and drop the class body. That also lets me remove the imports of notifyIfActive and g7.a, which only the class used. I'm using an alias rather than renaming every caller, because UiHelpers imports it under the old name.

I still need to confirm that NotificationSync's constructor matches what callers pass: online, navController, activationState and the nullable continuation. I also need to confirm it keeps the online check. A test should show that with online true and an active device, the app navigates to notifications, and with online false it does not navigate at all.